While typing in the text input screen, some letter keys the box does not consume, such as the inventory key, fall through to the default screen handling and close the screen, discarding the input. Typing should stay in the box, and only Escape should close the screen.

Today m_7933_ gives the key to textBox first and returns true only if the box reports that it consumed it. Any key the box returns false for goes on to the Escape check and then to super. The default handling closes the screen on the inventory key, so typing that letter can close the screen even while the user is typing in the box. The box's own return value is not enough to hold those keys.

I'll also return true whenever the key is not 256 (Escape) and textBox.m_94204_() holds, which I take to mean the box currently takes typing. This keeps Escape's existing path intact. The rest of the key handling still runs when the box is not accepting input. The same check belongs in the other screens with a text or search box. A test should check three things. The inventory key with the box focused keeps the screen open. Escape still closes it. With the box not taking input, the inventory key behaves as before.